The reflective factories still resolve their dependency through the project's own ComponentScope/BindingContext types and a TypeTokens lookup. The dependency-injection container in use is Koin, so these factories need to accept Koin's scope and parameter holder and resolve from them. Until they do, they cannot be registered as Koin definitions. The constructor lookup and instance creation should behave exactly as they do now.

Right now LongReflectFactory.apply casts its two arguments to ComponentScope and BindingContext and null-checks both. It finds a class through ClassLookup.findClass, using a key, an index and a sign comparison on SystemClock.currentThreadTimeMillis(). It then resolves that class with componentScope.resolve(TypeTokens.get(...), null, null) and passes the result as the single constructor argument. The caller is probably Koin, which hands a definition lambda an org.koin.core.scope.Scope and a ParametersHolder, so the casts and the resolve call have to change. I'll cast to Scope and ParametersHolder and keep the local names so the rest of the body stays as it is. I'll resolve with Scope.get, passing a KClass built by kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and null for both the qualifier and the parameters. I'm not adding a separate adapter from Koin's types back to ComponentScope: it would mean a second resolution path, and the same edit is needed in ReflectInstanceFactory, ReflectInstanceFactory2, ColorReflectFactory and ReflectiveTripleFactory.

The lookup arguments stay exactly as they are. The key and index are passed in ClassLookup.findClass's parameter order, which differs from ClassLookup2's. Call sites that still register these factories with the old types will probably need checking. A test should confirm that apply, given a Koin Scope that already has the looked-up dependency type, builds the target class with that instance. It should also confirm that a null scope or parameters argument still fails the Preconditions check.